The news card pager adapter dispatches its play-news events through EventBus using a call named `i`, which is not EventBus's normal publishing method. As a result, tapping play, pause or resume on a news card may never reach the audio subscribers, so text-to-speech playback does not start or change state. Play, pause and resume requests from the cards should reliably reach whatever handles news audio.

Each branch of the adapter's TTS click handling builds an EventPlayNews with the items, the position and a play-state value, then hands it to EventBus.getDefault().i(...). The branches cover: no media player and not loading, player currently playing, media loading, the plain else case, and the kotlin.run fallback when ttsHandler is null. There is also an earlier spot, where audio is already playing, that posts inside a try. The name `i` is unclear. It is not the usual EventBus entry point, and it probably comes from a differently-named build of the library or a shim. That explains why the events do not reach subscribers in the expected way.

The fix is to call `post` everywhere the adapter dispatches EventPlayNews. I am not wrapping the call in a helper, because every call site already has the same shape and the rename is the smallest change. Other files that call `i` on the bus probably need the same change. The EventBus dependency also needs checking, so that `post` actually resolves. A test should check that every branch, including the fallback when ttsHandler is null, delivers exactly one EventPlayNews with the right position to a registered subscriber.